The byte at offset 1 of each move record is exposed on Move as `square`, but it never holds a square. For setup entries it stores the cell's color, and for appended moves it is overwritten with the mover, 1 or 2. The cell itself lives in flipData[0]. The misleading name has already required explanatory comments and confuses readers and tests. The field should be named for what it actually holds, with no change to behaviour or the on-disk record layout.

Right now BoardState reads `recordBytes[offset + 1]` into `Move.square` in readMove and writes it back from `square` in writeMove. When rebuilding the position from the setup entries, it assigns `pos.cells[move.flipData[0]] = move.square`, skipping the padding entry whose flipData[0] is 0. In appendMove it sets `square` to `pos.sideToMove`. In every case the value is a color or side number, and the actual cell index sits in flipData[0]. A reader seeing `cells[...] = move.square` would reasonably assume a bug. The comments exist in part to warn that the name lies.

I'll rename the field on Move to `color` rather than add an accessor or keep `square` as an alias. Two names for one byte would keep the confusion alive. The record layout, the offsets (index * 16 + 18, +1, +2), and the flipData/rawFlags split all stay exactly as they are, so existing records still read the same. Besides BoardState's read, write, setup replay and appendMove, every other user of `Move.square` needs updating, including BoardStateTest's assertions on `readMove(i)`. I should search the project for any remaining references, since a missed one would fail to compile. The comments in BoardState can then be simplified. The tests should continue to pin the round trip: the setup colors read back per entry, and an appended or written move preserving player, color, flipData ends and clock.